IntentListenerConfig types its dispatcher as a project-specific Provider5. Other code now passes and casts these dependencies as the standard javax.inject.Provider. The config should accept and expose a standard injection Provider, so it fits the rest of the wiring without adapters or casts.

IntentListenerConfig holds a dispatcher provider and an Executor. Both are set in the constructor and exposed as public final fields. The dispatcher is currently typed Provider5. Code around it is moving to javax.inject.Provider: TaskStore, AppSaturationSuspensionListener and BrowserBridgeSupplier now cast or store Provider and call get(). If this class keeps Provider5, it becomes the odd one out, and callers would need to wrap or cast a standard provider. The fix is to import javax.inject.Provider and use it for both the field and the constructor parameter. I leave the Executor and the static logger tag as they are.

I keep the raw Provider type to match the other Java sites, which also use it raw. An alternative would be an adapter that wraps Provider5, but that keeps two provider abstractions alive for no gain. Whoever reads dispatcher and calls a Provider5-specific method still needs a look, because it must now call get(). A test should check that a constructed config returns the same Provider and Executor it was given.